The GIF theme picker misjudges how bright animated backgrounds are. A plain white GIF is reported as nearly black, so any light-or-dark decision based on it goes wrong. It should report its brightness on the same 0-to-1 scale the brightness helper already uses, where white gives 1.0, and still report -1.0 when loading fails. Separately, fetching Giphy or Pexels theme pages at the same time sometimes drops a page from the list.

In GiphyThemeViewModel, loadGifBrightness takes the first frame of the loaded GIF drawable and passes it to computeBrightness. That helper already returns a value in 0..1, yet the result is then divided by 255, which squashes every answer toward zero; a white frame comes out around 0.0039. The fix is to return computeBrightness's value unchanged. The -1.0 result for a failed load or a missing drawable stays as it is, and the doc comment needs updating so it describes the 0..1 result. Callers may compare this value against a threshold. They probably expect 0..1, but I should check them in case one works around the tiny scale.

loadGiphyThemes and loadPexelsThemes each launch a coroutine on Dispatchers.IO, and inside it they read _gifItems.value (or _themeItems.value), await the repository, and then write the old snapshot plus the new page back. If two calls overlap, the second write is built from a stale snapshot and the first page is lost. I plan to fetch the page first and then append it with MutableStateFlow.update, which retries its compare-and-set, so each append sees the latest list. I will keep the size guard of 9999999 as it is. Tests should check that a white first frame yields 1.0 and a failed load yields -1.0, and that two concurrent loads with stubbed repositories leave both pages in the list.